The family notification settings interactor has fallen out of step with the notification entities, the V2 repositories and the "all requests succeeded" helpers it calls. Its named arguments still use the old vocabulary (a type id, enabled/value, updateState, success/error), while those pieces now describe the same things as a preference id, a status, an amount, a status-change flag and all-success/any-failure outcomes. The interactor should build against the current names. Thresholds, category toggles and threshold status changes must keep behaving exactly as they do now, since users depend on these settings being saved.

The interactor has two parallel V2 write paths. If a category's notificationIds contains 0, it builds one NotificationCreateItemEntity per preference id and calls createRepositoryV2.createNotification. Otherwise it builds a NotificationUpdateItemEntity that carries the first notification id and calls preferenceRepositoryV2.updateNotification. The threshold path sends the amount as a string, falling back to "0", with the enabled flag set to whether an amount exists, and it passes updateState = false. The status path sends a null value with updateState = true. Each list of requests then goes to ifAllCreateSucceeded, ifAllUpdateSucceeded or ifAllNotificationsSucceeded, with success and error lambdas.

Nothing is wrong with that logic. The problem is that every one of these calls uses named arguments, and the names no longer match the declarations. As I understand it, the entity constructors now take preferenceId, status and amount, the repository flag is isStatus, and the helpers take allSuccess and anyFailure. I still need to open those declarations to confirm the exact spellings before relying on them. Because the calls are named, the mismatch is a compile error rather than a silent reordering, so the fix is to rename at each call site. I considered adding compatibility overloads under the old names, but that would leave two vocabularies in use for a single concept, so I prefer to update the callers. The same pass also covers the unrelated call-site updates elsewhere: the presenter now reads SubCategory through a NotificationSubCategory alias, and NotificationSettingsInteractor assigns inMemory.entityIndex directly instead of calling a setter.

One detail needs care. These calls mix named and positional arguments. NotificationCreateItemEntity gets a bare null as its second argument, and createNotification gets a bare trailing null after the flag. Kotlin only allows a positional argument after a named one when every argument sits in its declared position. So the renamed preferenceId must still be the first parameter, and isStatus must still sit immediately before that last nullable parameter. If the renames also moved parameters around, these calls would fail to compile or would bind incorrectly, so I will check the order against the declarations rather than assume it.

The values themselves stay the same. amounts[i] != null still drives the status on the threshold path. The amount string still falls back to "0". The status paths still send a null amount with the flag set to true. I also need to reword the comment explaining the flag so that it refers to isStatus. Otherwise it describes an argument that no longer exists.

There are edge cases I keep deliberately untouched. In setThresholdStatusV2, the update branch maps over notificationIds with a safe call. If that list is null, no requests are sent and neither callback runs, so a null list must stay null and not be mapped over an empty list. In the threshold update path, every request in the map carries the same first notification id. That belongs to the existing comment's territory, and a rename is not the place to change it.

Tests should fix the argument values, not just the names. For each create and update path, the threshold calls should send the stringified amount or "0", a status equal to whether an amount is present, and the flag set to false. The category and threshold status calls should send a null amount with the flag set to true. The all-success lambda should lead to the apply methods, and any failure should lead to the sync methods. A test with null notificationIds should confirm that nothing is sent and neither callback fires.